The navigation home screen has fallen out of step with the shared helpers and its base activity. The preference, permission and device-model utilities, and the base class's startup hook, now go by different names, and the other screens have moved to them, so this activity no longer builds against them. I want it brought back in line while keeping its behaviour. It should save the shown address before destination search, recheck permissions on every resume, mark itself foreground and clear that on back, and keep gating calibration tips and external-app navigation. Until then the app cannot ship.

Today this activity calls LocationPrefs.saveCurrentAddress before opening destination search, and PermissionUtil.hasPermissions in onResume. It calls PermissionUtil.setNaviForeground with true in initView and with false in onBackPressed. It overrides onRetry to request permissions, and in two places it gates on NaviUtils.needsCalibration together with an empty LocationPrefs.getSavedAddress. Those two places are refresh, which opens NaviCalibrationTipsActivity, and the fromExternalApp branch, which returns early and leaves the flag set.

The helpers have been reorganised underneath it. The other screens already use the new names. The walk/bike screen gates its sensors on NaviUtils.isNotRestrictedModel and now overrides initView and initData. XtcLocationManager chooses the pointer icon with the same model check and writes coordinates through the has-prefixed LocationPrefs setters. The authority screen reads and writes the agreement with getServiceAgreement and hasServiceAgreement. So the fix here is to follow suit: the address setter becomes hasCurrentAddress, the permission check becomes hasAllPermissions, and the foreground flag goes through sendGpsConfigBroadcast. The two calibration gates use isNotRestrictedModel and getCalibrationGuidelines, and the base-class hook becomes initData. I could add the old names back as aliases in the helpers instead. That would leave two spellings for every call, and the other screens have already committed to the new ones, so renaming here is the cleaner path.

There are a few things I want to confirm rather than assume. The base class has to call initData at the point where onRetry used to run, or the permission request never fires. The walk/bike screen also uses initData as its startup hook, which suggests it is invoked on creation. The preference behind getCalibrationGuidelines is probably not the one behind the old getSavedAddress, yet the nearby comments still speak of "no address is saved". Whoever writes the calibration state needs checking, and the comments may need updating. The has-prefixed setters read like queries but are used as writes here and in the location manager, so I should make sure hasCurrentAddress really stores the string.

The true/false pairing of the foreground broadcast has to survive intact. initView sends true, and onBackPressed sends false before finish. Both calibration gates must stay identical, so the tips screen and the external-app guard agree on when to block. The resume-time permission recheck keeps its purpose: a grant made in system settings takes effect without a restart.

A test should pin down a few things. The current address is persisted before destination search opens. hasPermission is recomputed on every resume. The broadcast carries true after initView and false on back. When the model check passes and the calibration preference is empty, refresh starts the tips activity and external navigation stays pending with fromExternalApp still set.